Rotating the phone, or any other configuration change, breaks the bottom sheets on the business-solution package list. The package info sheet should come back after the rebuild still showing the package that was tapped, for example "Paket Dasar". A sheet that carries an action, such as the "need login" warning shown when a signed-out user taps apply, should close on the rebuild rather than return without its action. Tapping apply again should open a new warning whose login button takes the user to the sign-in screen. Users should never see an empty sheet or a button that does nothing.

The tests here reach a category through `openCategory`, which builds and sets up its own `MainActivity` and returns only the activity. That leaves a test with no handle on the `ActivityController`, so it cannot call `recreate()` to simulate a configuration change. Because of that, nothing checks what the package sheets do when the activity is rebuilt. The production side probably has two weak spots. The info sheet may get its package from a field that is set when the sheet is created, and a restored sheet would not have it. The warning sheet's action is probably a callback held in memory, which a rebuilt activity loses. I still need to look at how each sheet is built and fix them. The info sheet has to carry its package in state that survives the rebuild, and action sheets have to close themselves when they are restored without their action.

I want a test that exercises the real recreate path, not one that inspects fragment arguments directly. To get that, I give `openCategory` an optional controller parameter whose default is the same `Robolectric.buildActivity(...).setup()` it uses today, so existing callers stay as they are. A separate helper would duplicate the waits for the three category containers and the solutions. After each `recreate()` the test must re-read `controller.get()`, because the old activity instance is gone.

The test opens the first category, opens the packages of the first solution and taps the first info button. It then recreates and checks that the restored sheet still shows "Paket Dasar" in `tv_biz_solution_package_info_package_name`. Next it dismisses that sheet and taps the first apply button while signed out. It asserts that the warning has `btn_need_login_warning_action_login`, then recreates again. A bare `idleUntil { true }` lets pending work drain before it asserts `shownDialog()` is null. Only checking right after recreate could miss a sheet that comes back a moment later.

Last, it checks that the user can still get out of this state. On the new activity it waits for the apply buttons to be laid out, taps the first one, clicks the login action on the new warning and waits for the destination to be `authFragment`. This pins down two things: the fresh sheet's action is actually wired, and nothing left over from the closed sheet gets in the way.